Test taps by word are unreliable in two ways. If a plain label showing the same word comes before the real control in the view tree (a heading "Save" above a "Save" button, say), the tap fails with "nothing to tap shows", even though a tappable control with that word is on screen. And a tap made right after the screen changes can fail with "has no size" or "is not on the screen", because the layout pass has not run yet. A tap should find the first control that shows the word and can take a tap, and should see the screen as laid out.

Right now `tap` drains the main looper with `idle()`, asks `shown` for the first shown view whose text or content description equals the word, and only then climbs from that view to the nearest ancestor that has click listeners, is a `CompoundButton`, or sits directly in an `AdapterView`. The search stops at the first textual match. If that match is a label with no tappable ancestor, the climb reaches the top and throws "nothing to tap shows", even though a real control with the same word appears later in depth-first order.

The fix is to make the tappability test part of the search. In `shown`, when a view matches the word, I climb to its nearest tappable ancestor and return that. If none exists, I don't return; I fall through to the children and then to the remaining siblings, so the search goes on to the next match. The climb in `tap` then goes away, and a null from `shown` means "nothing to tap shows". That leaves one message for both "no such word" and "no tappable view with that word", which is fair since both mean the same thing to the test writer. Keeping the climb in `tap` and retrying the search by hand would be clumsier than letting the recursion skip the dead match.

The second problem is timing. `idle()` only runs tasks that are already due. The layout that a tap needs to read sizes and visible rects is probably posted a little ahead on the frame clock, so `idle()` can return before it runs. I'll advance the clock by one frame of 16 ms with `idleFor` at all three points: before the search, after `requestRectangleOnScreen`, and after the click. One frame is enough for a layout pass without moving far ahead, so timers that tests rely on are not triggered early.

Edge cases: the climb still goes above the `root` passed in, as it did before, and a list row whose parent is an `AdapterView` still counts as tappable. Tests should cover a non-clickable label before a button with the same word, where the button must be tapped. They should cover a word shown only by a label, which must throw "nothing to tap shows". And they should cover a tap straight after a view is added, which must see its laid-out size.